The image display screen's binding class does not line up with the androidx data binding library. It is written against unclear short names (b.k.d_2, ViewDataBinding.a, a(), c(), d(), b.k.g.a_2) instead of the library's public types and lifecycle methods. Its own markDirty() does not override anything, and the class probably leaves some of the base class's abstract methods unimplemented. The binding should build, tag its root and report pending work through the library's normal API, matching the other screens' bindings, so the layout can be inflated and rebound reliably.

Right now ActivityImageDisplayBindingImpl takes a b.k.d_2 as its component and maps views with ViewDataBinding.a(component, root, 4, sViewsWithIds). It tags the root with b.k.g.a_2.dataBinding and calls its own markDirty(), which sets dirtyFlags to 0x1 and then calls d(). a() clears the flags and c() reports whether they are non-zero. None of these names is clear, and markDirty is a plain public method rather than an override. The sibling bindings (splash, home, recycler item) and DataBinderMapper have the same problem, so all of them have to move together. The mapper should extend androidx.databinding.DataBinderMapper and implement getDataBinder.

I am keeping the structure and swapping in the library API. The component becomes androidx.databinding.DataBindingComponent. Views are mapped with mapBindings, which takes an extra includes argument, and I pass null because this layout has no includes. The array size stays 4: the root plus the three views with ids. The root is tagged with androidx.databinding.library.R.id.dataBinding. markDirty becomes an override of invalidateAll that still sets 0x1 under the lock and then calls requestRebind() after releasing it. a() becomes executeBindings and c() becomes hasPendingBindings. The layout has no variables or observable fields, so I also add setVariable and onFieldChange, which the base class probably declares abstract. onFieldChange reports no change. I am not hand-writing a separate rebind path, because staying on the library's own lifecycle keeps this class consistent with the others.

The subtle point is dirtyFlags. Its initializer runs after super() returns, so the value is -1 only until invalidateAll sets 0x1, and any non-zero value counts as pending. A test should pin this down: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root's dataBinding tag is the binding and that the button and image view come from the expected binding slots.